The feedback dialog reacts to responses it never asked for. When it opens, it can immediately act on a response already held by the screen's game view model, or on responses from other requests that go through the same view model. Once closed, it keeps listening for as long as the hosting activity or fragment lives, so opening feedback several times stacks up handlers that all react to later responses. The dialog should react only to the result of its own feedback submission, and should stop listening entirely once it is dismissed.

Right now `FeedBackDialog` gets `PlayGameViewModel` through a `ViewModelProvider` scoped to `baseActivity` or `baseFragment`. It then observes `playGameViewModel.response` with an inline lambda tied to that owner's lifecycle, and the lambda calls `handleResponse` for every emission. Nothing ties that observer to the dialog. `response` is LiveData, so a new observer is handed the last stored value straight away. The view model is shared with the host, so other requests that post to `response` probably reach the dialog too. Each lambda is a fresh instance bound to the owner and is never removed, so every dialog opened on that screen leaves one more live observer behind.

I'll keep one observer per dialog instance in a field, `responseObserver`, and pass that same instance to `observe` in both the activity and fragment branches. Having a single stored instance is what lets me call `removeObserver` later. An inline lambda can't be removed that way. The observer forwards to `handleResponse` only while an `isAwaitingResponse` flag is set. I set the flag just before `callToUpdateAppFeedbackRequest`, so stale or unrelated values that arrive earlier are ignored. The other cleanup happens in the dialog's dismiss listener, which clears the flag and removes the observer. I considered making `response` a single-shot event. That would change how the view model behaves for every other consumer, though, and it still wouldn't stop the observer leak. Observing with the dialog as lifecycle owner isn't an option either, because an `AlertDialog` isn't a `LifecycleOwner`.

Some edge cases. If neither host branch runs, `playGameViewModel` stays uninitialized, so the dismiss listener has to check `::playGameViewModel.isInitialized` before removing anything. If the user dismisses while the request is still in flight, the request still goes out, but its result is ignored, because the observer is gone and the flag is cleared. The dialog is not cancelable, so dismissal comes through its own buttons or through `handleResponse`, and either way it passes through the dismiss listener. The flag is never reset after a response. That is fine as long as `handleResponse` ends in a dismiss, but I should check whether it does on the error path.

A test should pin down four things. A value already in `response` when the dialog opens does not trigger `handleResponse`. A response after submit does. A response posted after dismissal is ignored and the observer count drops back. And after opening the dialog twice on one host, one submission is handled exactly once.